The About Us screen no longer builds. It still imports its base activity, click handler, ad callback, preferences client and theme helper from old package locations. The rest of the activities are being moved to the project's reorganized packages and to the standard AndroidX edge-to-edge and window-insets APIs. This screen needs to compile against those same locations and behave exactly as before: landscape only, drawn edge to edge, inset handling on the theme background, the theme background image, a working back arrow, and the arrow hidden on TV boxes.

Right now AboutUsActivity extends b_2 and pulls AppDataCloser from base, AdCallback from callbacks and ApiClient from client. It wires the back arrow with a0_2(this, 1). Edge-to-edge goes through EdgeToEdgeHelper.enable, and the inset callback on R.id.theme_bg goes through ViewListeners.setListener, after it reads ViewRegistry.views into an unused local. The sibling activities are switching to BaseActivity, ActionHandler, app.util.AppDataCloser, app.drabevex.AdCallback and app.prefs.ApiClient. So this file has to follow, or it is left pointing at packages that are going away. The names b_2 and a0_2 are unclear, and the new names say what the classes are for.

I'll use androidx.activity.EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener directly instead of keeping small compat and edge wrappers around. CatchUpActivity, CatchUpLiveActivity and AddSingleURLActivity already do it this way, so the screens stay consistent and there is one less layer. The unused WeakHashMap local will read ViewCompat.sViewPropertyAnimatorMap to match the siblings. I still need to check that this field is reachable in the AndroidX version the project uses, or the file won't compile. Matching the siblings also gives a duplicate ViewCompat import. Java accepts that, but it is redundant.

Behaviour must not move. setRequestedOrientation stays before super.onCreate. The AdCallback keeps mode 3 and the ActionHandler keeps code 1. The background resource still comes from AppDataCloser.getThemeBackground, and the DeviceUtils.isTvBox check still hides the arrow. The y0_2 and c_2 references don't change. A check should confirm that the activity builds and launches in landscape. It should also confirm that insets reach theme_bg, the themed background shows, tapping the back arrow leaves the screen, and on a TV box the arrow is gone while the remote's Back key still works through onKeyDown.